In the save-position menu action, the database helper local is called `instance1`. Next to `instance`, that name reads as a copy of the same thing and hides that it is the Quran database helper. It should get a name that says what it holds. Behaviour must not change.

In the `action_save_position` case, the code shows a toast, gets the helper from `QuranDatabaseHelper.getInstance(getContext())` and stores it in a local named `instance1`. It then works out `position`: in mushaf order this is the page number as is, otherwise it is a 0-based global ayah index from `instance.toGlobalAyahIndex(...) - 1`. Finally it calls `instance1.saveSavedPosition(position,0)`. Because `instance` and `instance1` sit so close together, a reader could think they are the same object or two versions of it, when the second is really the database helper.

I'll rename the local to `quranDB` and update its single use in `saveSavedPosition`. This is the same kind of tidy-up going on elsewhere, where names like `shows` and `surahList` are made to match what they hold. I am leaving `instance` alone because it is used more widely and is outside this case. The position logic and the call arguments stay exactly as they are. Nothing new needs a test, since the compiled behaviour does not change. A build that catches any leftover reference to the old name is enough.